When an article contains more than one gallery, tapping any gallery button opens the same gallery. Each button should open the gallery it belongs to, so readers of multi-gallery articles can reach every gallery rather than only one.

Right now the presenter calls articleRepository.setCurrentGallery while it builds the article, once for each GALLERY content block. onGalleryClicked takes no arguments and only calls view.openGallery. The gallery list then reads whatever gallery is current. With two galleries the last one set wins, so every button opens that one. I could track galleries by index or pick a gallery in the list screen. But the activity already has the gallery object when it creates each button, so it is simplest to pass it back to the presenter. The presenter sets it as current on click and then opens the gallery.

This changes onGalleryClicked in the contract interface and the button's click listener in CmsArticleActivity. The call that set the gallery during rendering goes away. My test loads an article with a one-image gallery followed by a three-image gallery. It taps the first button and checks that the list shows one item, not three.